The list screens for projects, experience and education no longer line up with the shared edit screen, the resume models or the list-fragment base. ProjectsFragment still imports the old model classes, calls an adapter method that does not exist, and asks EditActivity for a project-specific intent. The projects list should again let users add and edit entries through the single edit screen, the same way the other sections do.

Right now ProjectsFragment imports Project and ResumeData from the old models package. Its createAdapter calls attachToView on the adapter. Its editItem and addItem build intents with EditActivity.getProjectIntent(s()). EditActivity now offers only one generic createIntent(Context), plus putEditExtras and getResult. The models live in the g package, and the adapter's empty-view hook is attachEmptyView, which the education fragment already uses. So this fragment probably no longer compiles. I could bring back per-type intent factories on EditActivity, but the activity handles title, subtitle, detail and caption the same way for every entry type. One intent factory is enough, and getContext() replaces the unclear s() helper.

I'm making the same edits in ExperienceFragment and the education fragment, so all three stay consistent. Request codes stay at 1 for adding and 2 for editing. The "id" extra still carries the edited position. One thing I still need to check is that ProjectsFragment's onActivityResult reads the result through getResult. A test should add a project, edit it at a given position, and confirm the list updates that same entry.